When a new push token arrives, the registration we send to the server's push/token endpoint identifies the device by the member id kept in member settings, and its version field carries the app's build number. The server now expects the signed-in session's access token in the registration body, because the call goes without an auth header, and it expects the device's OS version (its API level) rather than the build number. Registrations should send both, taken from the session the API client already uses. Nothing should be sent while nobody is signed in.

Right now PushTokenRegistrar is wired with a MemberSettings built over the member data store. In PushMessageTest, "signing in" means writing a PreferenceWriter("member-1", null, 4) into that store through g5_2.G, and the registrar reads its identity from there. The registration test checks deviceToken, serviceCode and osType in the body. Nothing in it checks which credential identifies the member, or which version number goes out. The version comes from AppConfig.VERSION_CODE, which today parses BuildInfo.buildNumber.

The server wants the session's access token and the device's API level, so both sources are wrong. The access token already lives in AuthTokenStore, the store the API client sends from, and the sign-in hand-off fills it. So I point the registrar's settings at that store instead of MemberSettings, and ServiceProvider hands it component.createAuthInterceptor(). I could rewrite the registrar's body-building to read a differently named field. Instead I let the token store serve the access token under the name the registrar already reads, so the registration code itself stays put. Adding an auth header is not an option, because the registration goes without one. For the version, I change AppConfig.VERSION_CODE to Build.VERSION.SDK_INT. Other registrations may also read VERSION_CODE and would then send the API level too, so that still needs a look.

The case to keep straight is the one with nobody signed in. The token store reports an empty access token while none is stored, and the registrar should probably treat that the way it treated a missing member id. newTokenIsNotSentWithoutSignedInMember should keep passing unchanged, apart from the helper's signature, with the component's token store left empty. Sign-out matters as well, since clearing the session empties the store. The hand-off test's check that the registration carries the member key has to become a check for the access token. The separate behaviour of deleting the push token once when a start clears a stored session sits in the bridge tests, not here.

In this test file, registrarOnServer drops its memberStore parameter and passes component.createAuthInterceptor() where MemberSettings(memberStore) went. The MemberSettings and PreferenceWriter imports go away, and SuspendTask and android.os.Build come in. The class comment should say that the registration carries the session's access token and the OS version.

The test should sign in the way the app does: write SuspendTask("access-1", "refresh-1", null, 6) into the interceptor's store via g5_2.G, then call onNewToken. Besides the existing fields, the recorded body must hold osVersion equal to Build.VERSION.SDK_INT as an int, and accessToken equal to "access-1". Those two assertions pin down both the new credential source and the version source.